Each key-triggered beep opens a fresh audio input stream from the bundled WAV resource, and that stream is never closed. Over a long session of key presses this probably leaks file handles or resource streams. Each beep should release its input stream once the clip has loaded the audio.

In the keyboard dispatcher, each beep picks a URL for one of the bundled sounds (for example "sounds/beepFin.wav") and passes AudioSystem.getAudioInputStream(url) straight into sonido.open. A line listener closes the Clip when it reaches STOP, but nothing ever closes the AudioInputStream. Clip.open reads the whole stream into its buffer, so once open returns the stream is not needed. Leaving it open keeps a stream on the resource alive until garbage collection, and that adds up with every beep.

The fix is to hold the stream in an AudioInputStream local inside try-with-resources around sonido.open, which needs the import. That closes it on success and also when open throws. I prefer this to closing the stream in the STOP listener, because the clip no longer depends on the stream, so there is no point keeping it alive while the sound plays. The listener and sonido.start() stay as they are. The surrounding code probably already handles IOException and LineUnavailableException, but that needs checking. A test should check that the stream is closed after open and that the beep still plays all the way through.